The button colour parameters are named in a way that misleads. The pressed value is named as a "container" colour, yet every button style fills it from the theme's pressed overlay tokens. It sits on top of the background and does not replace it. The theme's shape names are also inconsistent: `pill` and `rectangle` are lowercase, while `TopRoundShape` in the same place is capitalised. Callers should pass button colours as `backgroundColor`, `pressedOverlayColor` and `disabledBackgroundColor`, and refer to `CNTheme.shapes.Pill` and `CNTheme.shapes.Rectangle`. The colours and shapes each component gets must not change.

Each entry of `CNButtonStyle` overrides `colors()` and builds a `CNButtonColors` from five values. Those are `contentColor`, `defaultContainerColor`, `pressedContainerColor`, `disabledContainerColor` and `disabledContentColor`. The filled styles take their default container from `surfaceInversePrimary` or `surfacePrimary`. The other styles pass `Color.Unspecified`. Every style takes its pressed value from `pressedOverlay` or `pressedInverseOverlay`. The shared `shape()` returns `CNTheme.shapes.pill`, and its doc comment says every style shares the pill shape.

The naming problem comes from that pressed slot. Its value always comes from an overlay token, so it is probably drawn over the background rather than swapped in for it. Calling it a container colour invites callers to pass a solid fill, which would hide the background while pressed. The default and disabled slots really are background fills. Once the pressed slot says "overlay", it reads better for those two to say "background" rather than "container". So the parameters become `backgroundColor`, `pressedOverlayColor` and `disabledBackgroundColor`. I leave `contentColor` and `disabledContentColor` alone, because they already say what they are.

For shapes, `TopRoundShape` is already capitalised. I rename the lowercase members to `Pill` and `Rectangle` rather than lowercasing the one capitalised name. Callers treat these like constant shape values, and matching the existing capitalised member is the smaller move.

I considered keeping the old names as deprecated aliases next to the new ones. Keeping both pairs on the colours constructor would mean deciding which one wins when a caller passes both. The new `CNText` does exactly that with `style`/`textStyle`, and I don't want a second case of it here. A clean rename means every call site has to move now. In exchange, the type has a single name for each slot.

Every style entry has to pass the same token under the new parameter name, so that no button changes colour. This includes the four styles that pass `Color.Unspecified` as the background, which presumably still means no fill. I still need to check how `CNButtonColors` itself and the button composable read these fields. The shapes object needs its members renamed.

The call sites that move with it are `CNToggle`'s default shape, `CNHorizontalPager`'s indicator shape, `CNDivider`'s default shape and both of its previews, `CNCardProgress` and `CNCardFlexDelivery`. I still have to search the project for any other use of the old member names or the old colour parameter names, including previews and sample screens.

A test should check, for each `CNButtonStyle`, that `colors()` gives the same tokens as before in each slot. In particular, the pressed slot must still hold the overlay token, and the Unspecified backgrounds must stay Unspecified. It should also check that `shape()` returns the same shape object as `CNTheme.shapes.Pill`. A build of the whole project is the real guard here, since any call site I miss will fail to compile.